The account manager reports expiry the wrong way round. An account whose service has run out is treated as merely near expiry, and one that is about to run out is treated as expired, so the screens show the wrong warnings.

The screens that now rely on the manager also ask questions it cannot answer yet: whether anyone is signed in with a real account, whether the account is paid, whether the device is outside the account's region, the session's server and subscription ids, and which flavor features apply.

Expiry should be reported correctly, and the manager should answer all of these questions.

Today `isAccountExpired` returns true when `checkAccountExpireStatus()` equals 0, and `isAccountNearExpiry` returns true when it equals 1. The comment above them describes the same mapping. That mapping is backwards: status 1 is the expired state and 0 is the near-expiry one. I'll swap both comparisons and correct the comment. The null guard on `accountInfo` stays as it is, so with no account info loaded both methods still return false. Any caller that worked around the inverted result would now be double-inverted, so I'll look through the callers of these two methods.

The second need comes from the screens, such as the "me" page view model. They expect the manager to answer a set of questions that have no home yet.

`isAnonymous` means either no login at all or only the device login (`LoginType.DID_LOGIN`). `isPremium` means account info is loaded and `isAccountExpired()` is false, so it builds directly on the corrected expiry check. `isOverseas` compares the country code from `getLocationInfo()` with `regionCode`, ignoring case. It returns false whenever the location, its country code or the region code is missing, because without both values there is nothing to compare. `getServerId` returns the connect id from `tokenInfo`, or 0 before any login. `getSubscriptionId` is the sub-account id as text.

For the flavor questions I'll delegate straight to `flavorConfig` rather than copy any logic, so each answer follows the flavor that is configured. That covers trial availability for component states, multiple devices for the data sync page, kids mode for the screen saver, and the recharge, multi-account, payment and live TV switches. The letter-named flag methods are unclear as names, but they are the names the screens call. I'll keep them and add a short doc line to each but `isFlavorFlagY` saying what it stands for. `isFlavorFlagB` is the one inverted case: it is true when account switching is not allowed.

One thing I can't settle here is whether the other modules' wrappers expect the types returned here. For example, the player side reads a server id as an int, while `getServerId` returns a long. Those call sites still need a look.

Tests should pin down the following:
- Status 1 gives expired and not near expiry, and status 0 gives the reverse.
- Null account info gives false for expired, near expiry and premium.
- `isAnonymous` is true both with no login and with a device login.
- `isOverseas` is false when any value is missing or empty, false for the same code in a different case, and true for different codes.
- `getServerId` returns 0 before login.
- Each flavor method mirrors its config value, including the inversion in `isFlavorFlagB`.